Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This happens for network warnings, "not logged in" prompts, "no data" notices and feedback results. The behaviour is fine, but a reader cannot tell what the 0 means without looking it up, and some call sites carry comments explaining that 0 means a short toast. The toast calls should state their duration by name, so every call is readable and consistent. What the user sees should not change.

In ZhaoYaoExpandActivity, four places show a toast with a magic 0 for the duration. Three are "请先检查网络！" toasts, in loadGroupItems, in the firstLoad branch and in loadChildren. The fourth is the "您还未登录，请登录！" toast before the redirect to LoginNewActivity. Each passes 0 as the duration. The value works because it matches the platform's short duration, but it reads as an unexplained number. Elsewhere in the codebase people felt they had to add comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows the literal is a readability problem rather than a bug.

The fix is to replace every literal 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is while making the intent explicit. I could wrap the calls in a shared helper in AppUtils or DialogUtils. But that adds a new indirection for a purely cosmetic change, and it would touch just as many call sites as a constant swap. Using the framework constant directly is the smallest honest change.

This isn't limited to this activity. The same pattern appears in many other classes, including LoadCatalogTask, SubmitClickListener, ListLoader, SCHYZX, the MenuInfoLoadTask classes and MuLuYingYongActivity, so I'll sweep them all. The comments that existed only to explain the 0 become redundant and should go. I'll leave other zeros alone, such as the flags argument to hideSoftInputFromWindow in KnowledgeFirFragment, because those are not toast durations. There's no behaviour to test beyond checking that toasts still appear briefly. A lint or grep check for makeText calls ending in ", 0)" would pin down that none remain.